When a video fails to play, the view tells its playback listener that playback started instead of that it ended. Anyone waiting for the end of a clip (to advance, hide the view, or retry) never finds out. Calling setPlay repeatedly also leaks resources: each call creates a fresh VLC engine and player and abandons the old ones without releasing them, and it stacks another surface listener on the view every time. Errors should be reported as the end of playback, and replaying or switching media should clean up everything from the previous run.

Today the event handler maps MediaPlayer.Event.EncounteredError to callback.onPlay(), and its comment admits that a listener cannot tell an error from a play notice. An error really does end playback, so I'll route it to callback.onEnd(), the same callback the end-of-media case already uses. That keeps the PlaybackListener interface as it is rather than adding an error method that every implementer would need. Callers that relied on onPlay after a failure will now get onEnd, and that is the intended change in behavior.

setPlay currently does new MediaPlayer(new Media(new LibVLC(context, options), ...)) and keeps no reference to the LibVLC, so nothing can ever free it. The old player is overwritten without release as well. I'll keep the LibVLC in a field, call release2() at the top of setPlay, and have release2 call libVLC.release() right after player.release(). Because that call sits inside the branch guarded by a non-null player, the first setPlay call does nothing harmful. release2 already nulls player at the end. I'm not nulling libVLC there, but since it is only released alongside a live player, a second release2 won't touch it again. Reusing one LibVLC across calls is another option, but the existing release path tears the player down completely, so pairing engine and player lifetimes is simpler.

The anonymous SurfaceHolder.Callback is added on every call, so old callbacks pile up and probably keep acting on stale players when the surface changes. I'll store it in a field and call holder.removeCallback on the previous one before adding the new one. On the first call the field is null, so it's worth checking that removing null is harmless. A test should check that calling setPlay twice leaves exactly one holder callback, that the first player and LibVLC get released, and that an EncounteredError event invokes onEnd and not onPlay.